The click handlers in the view-binding classes, such as TableAddActivity_ViewBinding, name their View parameter `p0`. The name says nothing about what the parameter holds, and it is hard to read next to the hand-written `onClick(View v)` methods it forwards to. Every binding class should use the clearer name consistently. Behaviour must stay exactly the same: the same debounced listeners calling the same targets.

Each `findRequiredView` result for a clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` does nothing but pass `p0` to `target.onClick`. In this class that happens four times: for the view bound before `etArea`, for `viewLlCreateType`, for `viewLlType` and for `viewBtnBottom`. The parameter name is the only problem. Nothing about the debouncing, the view lookups or the stored references needs to change. I rename the parameter to `v` in each override and in the forwarding call. I leave the listener structure alone rather than folding the four anonymous classes into one shared listener, because the aim is readability and not restructuring.

The same rename has to be made in every binding class that uses this pattern. That includes the loop-based ones like MenuGoodsActivity_ViewBinding and CopyMenuDialog_ViewBinding. Otherwise the naming stays inconsistent. No test can observe a parameter rename. The best check is that the project compiles and that a tap on each bound view still reaches `onClick` with that view.